The report detail screens are out of step with the shared report code. The digital port detail screen still imports the table title item and report table adapter from packages that no longer match the rest. It also uses an old row-selection callback name, an old LiveData getter and an old error helper. It should compile against the current shared table package and view model, like the other detail screens do.

Today DigitalPortDetailActivity imports TitleItem from tablemodel and ReportTableAdapter from tableadapter. It overrides onRowSelected for DigitalPortDetailItem.Events and observes getEventsLiveData() on the report view model. Failures go to ErrorHandlingKt.showError with a wildcard-typed ViewResult.Failure. The sibling detail activities (analog data, lock/unlock, AC, AC misused) are moving to one table package for both classes. They also move to per-report getters such as getAnalogDataDetails and getLockUnlockDetails. So this screen has to follow, or it probably stops compiling once the old names go away.

The change is to point both imports at table and rename the override to onItemClick. The observer switches to getDigitalPortDetails(), and failures go through showError2 with a raw ViewResult.Failure cast, which matches the analog screen. I keep the observer body as it is: loading is hidden first, then the table and detail adapters are fed. The onItemClick body stays empty, as onRowSelected was. I still need to check that the base class declares onItemClick for the Events type, and that the view model exposes getDigitalPortDetails with the same result type. A test should confirm that a Success fills the adapters and a Failure reaches the error helper.